The sticker screen's banner ad setup uses unclear ad-library names (d_2, f_2, and a single-letter call on AdView). These are not the documented Google Mobile Ads API. The banner should load through the standard request-building and ad-loading calls, so the code reads clearly and builds against the real library.

Right now CPDifferentStickerActivity imports d_2 and f_2 from com.google.android.gms.ads. It builds a request with new f_2().a() and hands it to the AdView through adView.a(...). These names are unclear and probably don't resolve against the published ads SDK. The same pattern shows up in CPMainActivity, CPImage_Activity and CPFinalSaveActivity, so this is part of a wider cleanup. I'll use AdRequest.Builder().build() and AdView.loadAd(). Those are the documented entry points and match what the other activities are moving to.

I'll keep the surrounding try/catch that swallows exceptions, since ad failures shouldn't block the screen. The AdView lookup by R.id.adView stays the same. Once this is done, no imports of d_2 or f_2 should remain anywhere; the unshown files still need a look for that. A check should confirm that the activity compiles and that the banner load call runs without throwing during setup.